The null checks in this path-containment helper, and in the other helpers around it, go through a helper class whose name and method names (`o00_2.OooO0O0`, `OooO0o0`) say nothing. The codebase should use the standard Kotlin intrinsics so readers can tell what each call asserts.

Today `FilePaths` canonicalizes both the file and the directory. It calls `o00_2.OooO0O0` on each path string, then builds a prefix that ends with the separator. It reports containment when the paths are equal or when the file path starts with that prefix. From how it is used, `OooO0O0` is probably a plain not-null assertion. In the sibling classes, `OooO0o0(value, "name")` is clearly the parameter check. I'll switch to `Intrinsics.checkNotNull` here because these values are local variables, not parameters. Other files get `checkNotNullParameter` with the same name strings they pass today.

The containment logic, the `o0O00O.Oooo00O` prefix call and the `IOException` handling stay as they are. If `checkNotNull` behaves like the old call, this is behavior-neutral. A test should pin down that a path equal to the directory counts as inside, and that a sibling directory sharing a name prefix does not. I still need to look for any remaining `o00_2` callers across the project before dropping that import everywhere.